In the drawer state listener, a local variable holds the result of `isNotMainUrl()` but is named `hasLoadedMainPage`. The name states the opposite of what the value means, so the check before running the login-state script reads backwards. Another local, `mStore`, uses a field-style prefix. Rename both so the code reads correctly, with no change in behaviour.

When the drawer opens and `menuLoaded` is still false, the listener stores `isNotMainUrl()` in `hasLoadedMainPage`, sets `menuLoaded` to true, and runs `checkPowerappLoginState()` only when that variable is false. The logic matches the comment above it: the script runs only when `isNotMainUrl()` returns false. The name is the problem. Anyone reading "if not hasLoadedMainPage" would think the script runs when the main page has not loaded, which is the reverse of what happens. I could flip the value and the condition so the old name becomes true. That touches the logic for no benefit, so I'll rename the variable to `isNotMain`, which mirrors the method it comes from and keeps the condition exactly as it is.

In the location branch, `mStore` is a local `PrefStore`, and its "m" prefix suggests a member field. I'll rename it to `prefStore`. The same `putString("PREF_LOCATION_VALUE", "N")` call stays. Both names are local to their blocks, so nothing else needs to change. No test is needed beyond confirming that the login-state script still fires only when `isNotMainUrl()` is false.